Pull-to-refresh on the Muse screen doesn't actually refresh. It re-requests whatever page is current and appends the result, so items duplicate and new content at the top never appears. Refresh should show a fresh list from the first page. Also, a failed request shouldn't show the "no data" message over items that are already displayed.

Right now the refresh listener calls loadPage(page) with whatever page the fragment has scrolled to. The response handler appends to models, so a refresh duplicates that page's items and never goes back to page 1. That is what the old comment describes. The fix is to reset state before loading. I clear models, set page back to 1, and reset lastRequestedSize to -1. That field probably guards against requesting the same page twice during scroll pagination, so leaving it stale could block the reload or the next page. I also call adapter.notifyDataSetChanged() straight away so the RecyclerView isn't left bound to a list that has been emptied underneath it.

The error handler currently shows noDataTextView on every failure. Once pagination is in play, a failed later page or refresh would cover a list that still has data. I only show it when models is empty. A test should check that a refresh after several pages leaves exactly page-1 items with no duplicates, and that an error with items loaded keeps the no-data view hidden.